The helper API that shows dialogs and toasts has been renamed, and callers such as the media capture activity still use the old names, e.g. `DialogToastUtils.showMessage` instead of `showToast`. The media screens must build against the renamed API while still telling the user when media capture fails.

In MediaBaseActivity, both capture paths end in an else branch. It runs when the capture intent can't be started, and it reports `LocationStringIds.old_media_fail` through `DialogToastUtils.showMessage(this, ...)`. The helper and sibling utilities are being renamed across the project: `showMessage` becomes `showToast`, `showTip` becomes `showTipToast`, `ToastUtils.show` becomes `showToast`, and dialog builder methods change too. Old call sites will stop compiling. The fix is to point both branches at `showToast` with the same arguments. I could add a deprecated `showMessage` alias to keep callers untouched, but that leaves two names for one thing, so I'd rather update every caller.

The same rename has to reach PreviewActivity, PreviewAppActivity, MediaGridAdapter, NewsClueActivity and any other users. I still need to confirm that `showToast(Context, String)` exists with that signature. There is no logic to test beyond a successful build. A quick manual check that the failure message still appears would be enough.